The handle-drawing code in ActionHandler reads the corner point through BoxedOffset's field `a`. That name says nothing about what the field holds, which is a packed offset. The read should use a descriptive name so the code stays readable, with every use kept consistent and drawing behaviour unchanged.

For each corner point, the code pulls the next ObjectPair from the iterator and casts its first element to BoxedOffset. It then passes the field `a` to CenteredRects.Rect(15.0f, …) to build the square handle. That square is filled white and then outlined in the key color with a stroke of width 3. The value in `a` is probably a packed offset. The opaque name gives no hint of that and invites mistakes, such as treating it as a plain float. The fix is to rename the field on BoxedOffset to `packedValue` and read it here under that name. A local alias or a comment at this one call site would not work as well, because the rename fixes the meaning everywhere the type is used.

The rename is not local to this file. BoxedOffset's declaration has to change, and so does every other place that reads or writes `a`, probably including wherever it is boxed. I still need to search the project for those uses. Drawing behaviour does not change: the same value goes to Rect, and the fill and stroke calls stay as they are. A test should confirm that the handle rect is still centered on the corner point with the same size as before.